The install routine in DownloadService builds its install intent in a local called `intents`. The plural wrongly suggests a collection when there is only one Intent. The same kind of unclear naming shows up elsewhere in the app: generic parameter names like `obj`, `type` and `i`, and countdown locals that call minutes "leftSec". The aim is names that say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In installApk, a single Intent with ACTION_VIEW is created and stored in `intents`. On Android N and above it gets FLAG_GRANT_READ_URI_PERMISSION, a FileProvider content URI with the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. On older versions it gets a file:// URI, but only if the apk file exists, is a file and is non-empty. In both branches it is then started, and progressListener is told "finish". The only problem is the name, which implies a list. I will rename it to `intent`, the usual Android idiom, and update every use in both branches. I will leave the flags, URIs and the redundant checks in the file-existence condition untouched, because this is a naming-only pass and folding in logic cleanups would make it harder to review.

The same pass covers other spots with opaque names. showToast's and showInputError's parameters become content and code. The ViewPager listener callbacks take the framework's own parameter names. The rounded balance in the mine screen gets a descriptive name. The register countdown's locals become minutes and seconds, since the old names described them wrongly. A rename cannot change behaviour as long as every reference moves together and nothing shadows the new name, so the thing to verify is that the project compiles. I should check that installApk has no other local or field called `intent` that would clash. A manual install on both a pre-N and an N+ device would confirm the installer still launches.